The interstitial adapter handles a failed load differently from the other ad adapters. When no Activity is available, it resets itself before reporting the error, so listeners hear about the failure out of order and the waiting chain may not move on cleanly to the next ad source. Its loss-notice log also names a bid id instead of the ad source. It should behave like the splash, reward-video and banner adapters: report the failure, then advance to the next source.

Today the no-Activity branch in the load path calls reset() and then notifyLoadError(message), and the static accessReset helper also goes through reset(). Elsewhere, in RoundBannerAd and ToutiaoBiddingSource, failure handling is being settled on one order: notifyLoadError first, then loadNext() to hand off to the next source. This adapter should follow the same order. Reporting the error first means listeners see the failure for this source before the loader starts on the next one. I am switching accessReset to loadNext() as well, so callers that go through the helper also hand off to the next source the same way. I am not adding a separate retry path, because the base class probably already drives the waterfall through loadNext. The debug-mode Toast stays where it is, after the two calls.

In sendLossNotice, the log message reads getBidInfo().getBidId(). Probably the bid info is not always set at that point, and the id does not tell you which network lost anyway. getSourceName() matches what the other adapters now log. The actual sendLossNotification(price, 1, adnId) call and its null guard on interstitialAd do not change. A test should pin down three things. With a null Activity, notifyLoadError is called before loadNext, and reset is never called. accessReset triggers loadNext. A loss notice with a live interstitialAd still forwards price and adnId unchanged.